Device.syncCache ignores the outcome of the SYNCHRONIZE CACHE it sends after writes. If the device rejects it, as a worn USB stick can with a write error, the caller still gets success and the failure is forgotten. The failure should be reported to the caller, and the flush should be attempted again at the next sync, so that lost data does not pass unnoticed.

Right now syncCache starts from a zeroed SenseData and calls synchronizeCache only when dirty is set. It then clears dirty and returns the zeroed value no matter what the command answered. A failed flush therefore looks exactly like a good one, and the next call skips the command because dirty is already false. The fix is to return the SenseData that synchronizeCache produces. dirty should be cleared only when that result's toInt() is zero, so a failure leaves the device marked dirty and the command is retried. When nothing was written, syncCache still skips the command and returns success. The javadoc needs to say this.

For the test I wrap a FileImageDevice in a Parser. It passes every command through, but on opcode 0x35 it sets status 2 with sense key 3 and ASC 0x0C. After one buffered write, syncCache should report sense key 3. A second call should report it again, which proves the command was issued a second time and not skipped.